The voice-call confirmation dialog in VoiceFragment, which asks "您现在方便接听电话吗?" with "不方便" and "方便" buttons, sets its text sizes with a bare number 2 as the unit. A reader has to know, or trust a comment, that 2 means scaled pixels. The sizes should say their unit plainly, so the code is easy to read and easy to review. The dialog should look and behave exactly as it does now, including following the user's font-size setting.

Right now the title TextView and the two inflated buttons, declineButton and acceptButton, call setTextSize with the integer literal 2 as the unit argument. The title uses 18.0f and the buttons use 14.0f. Only the title call has a comment saying unit 2 is scaled pixels. The button calls have nothing, so anyone reading them has to know the constant table by heart. TypedValue.COMPLEX_UNIT_SP is the named constant for that unit and has the value 2, so using it keeps the rendering identical and makes the meaning obvious.

I add the android.util.TypedValue import. I replace all three literals with the constant rather than only the title, because leaving any bare 2 would keep the confusion. Because the constant now says what the unit is, the title comment shrinks to why it matters: the text follows the user's font size setting.

This block has other magic values, such as -16777216 for black and gravity 5 for right. They have their own explanatory comments, and changing them is a separate clean-up, so I leave them alone to keep this change narrow and free of behaviour change.

No logic moves. Padding, colours, click listeners and text stay as they are. A test only needs to confirm that the title reports 18sp and the buttons 14sp, scaled by the font scale, as before. Under a raised system font scale the sizes should grow the same way they did with the literal unit.